When a permission request in OrderPaymentAddActivity is interrupted, onRequestPermissionsResult can get an empty or short grantResults array. The handler then crashes with an index-out-of-bounds error. In that case it should open neither the camera nor the gallery, instead of taking down the screen.

Today the REQUEST_CODE_CAMERA branch reads grantResults[0] unconditionally. The REQUEST_CODE_GALLEY branch reads indices 0 and 1. The comment even admits the camera branch assumes at least one entry. Android can deliver an empty array when the request is cancelled or interrupted. Both branches then throw instead of just declining. The same pattern appears in the sibling screens (AgentFragment, WorkFlowAddActivity, OrderDeliverAddActivity, MineInfoActivity and others), so I'm applying the same guard to all of them.

The smallest fix is a length check placed before the existing conditions: isNotEmpty for the camera branch and size > 1 for the gallery branch. I'm not switching to iterating over all results or matching against the permissions array. That would change which permissions count, and here the gallery branch deliberately checks only the first two of its three requested permissions. A too-short array should fall through silently, just like a denial. A test should pass an empty array for each request code, and a one-element granted array for the gallery branch, and expect no crash and no camera or gallery launch. Fully granted arrays should still open showCamera or showGallery as before.